The NPS survey fragment refers to unclear names: a class `zz.a_2`, `com.facebook.litho.h_2.s0(...)`, and `disposables.d()`. These probably do not resolve to the public RxJava or Litho APIs, so the code is hard to read and may not build. It should use the real `CompositeDisposable` and Litho `Column` calls, with the same behaviour: one toolbar-plus-sections column, and subscriptions dropped when the view is destroyed.

Right now `NpsLithoFragment` imports `zz.a_2` for its disposable container and builds the root column with `com.facebook.litho.h_2.s0(context)` in two places. In `onDestroyView` it calls `disposables.d()` before `super.onDestroyView()`. I read `a_2` as RxJava's `CompositeDisposable`, `h_2.s0` as `Column.create`, and `d()` as `clear()`. The same pattern shows up in the leave-survey dialog, the end dialog and several other fragments, so I am fixing them all together.

I will keep the local name `a_2` by importing `CompositeDisposable as a_2`. That way any other use of `a_2` in the file keeps compiling and the fix stays small. For the column I will call `Column.create` fully qualified at both call sites. Builder calls with unclear names, such as `parentSection.o(...)`, need a separate look.

I will use `clear()` rather than `dispose()`. A fragment can recreate its view, and a disposed composite would immediately dispose any later subscriptions. Clearing still runs before `super.onDestroyView()`, so no emission can reach a view that is gone.

A test should pin down that subscriptions are released on `onDestroyView` and that a re-created view can subscribe again. It should also check that the survey still renders as a single column with the toolbar first.